The location-permission denial toast in the HMS map station-list fragment calls ToastUtils through an unclear short name, `A`. It should use the utility's standard, readable toast API, so the code reads clearly and matches the other screens that show the same "no permissions" message.

Today, in two places in this fragment, the `onDenied` callback of the location permission request checks `PermissionUtils.isGranted(Manifest.permission.ACCESS_FINE_LOCATION)`. If the permission is still missing, it shows the formatted `nx_no_permissions` string with "定位" through `ToastUtils.A`. That name says nothing about what it does. The same pattern shows up across the project: other activities and fragments call `ToastUtils.A`, and elsewhere `PermissionUtils.z` and a class `v` are used. The fix is to switch to the library's descriptive names, here `ToastUtils.showShort`. I'm choosing this over keeping `A` because `showShort` makes the toast duration explicit and lines up with the other call sites I'm updating alongside this one.

The condition, the message text and the format argument all stay the same. Only the toast call changes. Other files need the same rename. I should also still look for any remaining short-name calls that aren't covered yet. A simple check is that a denied location request still shows the formatted message, and that the project compiles against the library's standard method names.